On the distribution goods detail page, collecting or un-collecting a product and adding it to the shop don't reliably notify other screens. They call an unclear `d` method on the event bus instead of the normal post. Collect changes also use a different event than the regular goods detail page, so lists listening for collect updates probably stay stale. Both actions should notify listeners the same way the rest of the app does.

Right now, when the collect request succeeds, this fragment updates `tvCollect`'s drawable and `mIsCollect`, then calls `EventBus.getDefault().d(new CollectChangedEvent())`. After a successful add-to-shop it shows the "待上架" toast and calls `.d(new GoodsAddedEvent())`. I don't know what `d` is meant to be on the event bus. The intended operation is clearly `post`. The same `d`/`a()`/`c` pattern shows up across many fragments: the distribution lists, coupons, ratings and search. So I'm replacing it everywhere with `getDefault().post(...)` and `unregister(this)`, not patching only this file.

The collect event is a second problem. `GoodsDetailEcFrag` posts `GoodsCollectEvent` before toggling collect. This page posts `CollectChangedEvent`, so any subscriber that listens for `GoodsCollectEvent` probably never hears from the distribution page. I'll post `GoodsCollectEvent` here and change the import to match. Before removing `CollectChangedEvent`, I still need to check whether anything subscribes to it. A test should confirm that toggling collect here delivers one `GoodsCollectEvent`, and that a successful add delivers one `GoodsAddedEvent`. It should also confirm the failure branch, which goes through `_onError(null, "添加失败")`, posts nothing.